On a circle post's detail screen, the like and comment counts shown back in the feed drift. The post is opened from a parcelled intent. After a like then an unlike, the feed's like count should return to its original value, but it does not. After a second comment, the feed's comment number should go up by two, but it does not. The counts the user sees in the feed should stay in step with what they actually did on the detail screen.

In CircleInfoActivity, the like/unlike success handler writes a new like count into feedCircle(), but it computes that count from circle.getLikescounts(). The comment success handler likewise computes its count from biaoInfo.getCommentnumber(). When the intent is parcelled, as it is on a device, the activity's circle is probably a separate copy from the feed's object that feedCircle() returns. Its count never moves, so every update is "original ± 1". Like then unlike leaves the feed at original − 1. Two comments leave it at original + 1. biaoInfo probably has the same problem, since it is never incremented here.

The fix is to read the current value from the same object I write to, feedCircle(), in all three places. The alternative is to keep circle and biaoInfo in sync as well, but that adds state without need. The existing try/catch around Integer.parseInt stays, so a non-numeric count is still swallowed. Tests should open the post through a parcelled intent. They should check that the feed's like count is back to its starting value after a like and unlike, and that two comments raise the feed's comment number by exactly two.